The game does not respond to the keypad in play. Number keys and arrows should push the focus sprite in one of eight directions. Fire should kick the sprite, raise the world's friction and play the first sound effect, with the music coming back afterward. The left soft key should turn sound off and on. The right soft key should end the game. When the MIDlet is paused, the game should freeze and go silent until any key is pressed. Right now none of this happens, so the game can be watched but not played.

Today GameCanvas can turn a key code into an action bit through keyToAction, but nothing acts on those bits. The game thread's run loop calls world.update() every frame and repaints, whatever else is going on. Pausing the MIDlet neither halts the world nor silences the music.

The plan is a keyPressed override in GameCanvas that reads the action bit and dispatches on it. If Game.paused is set, any key clears it and resumes music, and that key does nothing else. Action 32 (fire) sets the focus sprite's animation from index 16, sets bounceCooldown, sets friction to 8 and plays sfx 0. Action 64 toggles Game.soundOn, but only when isSoundSupported(), and then resumes or stops music. Action 128 calls destroyApp and notifyDestroyed. Every other action is checked against a table of eight direction bits (up, up-right, right, down-right, down, down-left, left, up-left). A match sets the sprite's direction and calls setAnimation at index 0. I could branch on each bit in turn, but a table indexed by direction keeps the eight cases uniform. Resuming music replays Game.musicTrack as a looping track when it isn't -1, so only the remembered loop comes back.

For pausing, pauseApp probably should not touch the music or the world from the system thread. Instead the run loop picks up a pauseRequested flag, sets paused, stops music, and skips world.update() while paused. It keeps repainting so the screen stays up. That keeps state changes on the game thread. The engineer still needs to check that pauseApp sets pauseRequested.

Tests should pin down several behaviours. KEY_NUM6 gives direction 2 with positive velX, and the left arrow gives direction 6 with negative velX. Fire gives friction 8, a velY above 6, sfx player 0 as current, no midi right after, and music playing again later. The sound key clears and restores soundOn. A pause holds posX still, and NUM2 then unpauses without changing velX, since the key only resumes. The right soft key stops frames and the midi. Several test classes now boot through GameTest.start(), and a SpriteTest case is reworked for this.